The password-reset request in ForgetActivity builds its StringRequest with a bare method number (2). It is unclear at a glance which HTTP verb it sends. The code should name the verb explicitly so readers and reviewers see that it is a PUT to users/find_password.

In ForgetActivity, after the two password fields are compared, a StringRequest is created with the integer 2 as its method, then sent to RequestData.HOST plus "users/find_password". The number carries no meaning on its own. The project's volley package has a Request class whose Method constants probably map PUT to 2, so replacing the literal with Request.Method.PUT should keep the request identical. I should confirm that mapping before relying on it. The same cleanup goes on elsewhere: the BaseActivity DELETE, the SDK version checks and the soft-input flags all get the same treatment. Using the library's own constant is better than a local constant because it ties the value to the definition Volley itself uses.

The only other edit needed is importing cn.syveria.syveria.volley.Request. The odd `oneStr.equals(oneStr)` condition is a separate matter, and I am not touching it in this change. A test should capture the request and check that getMethod() still returns the PUT value and the URL is unchanged.